The activity code is cluttered with explicit casts on every view lookup, such as casting to TextView, Button or LinearLayout when fetching views from the activity layout or from a custom dialog. The build's compile target probably makes these casts redundant now, and the IDE and lint flag each one as a redundant cast. The noise buries real warnings and makes the setup code harder to read. The lookups should read cleanly without the casts, and the screens and dialogs must behave exactly as they do today.

Today BaseActivity gets nearly every widget with a cast in front of findViewById. The menu setup does this for the title TextView, the ImageButton menu button, the FrameLayout content frame, the SlidingUpPanelLayout, the user-info TextViews, the eleven menu LinearLayouts and the update, logout and exit Buttons. The track-bus PNR dialog does the same for its EditText and its submit and cancel Buttons, and the logout and exit confirmations and the several version-check dialogs built on the exitdialog layout do the same for their positive and negative Buttons, with all but one of them also looking up a title TextView. The same pattern shows up in SeatArrangementActivity, TrackMyBusActivity, AboutUsActivity, TicketPrintActivity and TicketPageClient.

These casts were needed when findViewById returned a plain View. From API 26, both Activity.findViewById and Dialog.findViewById are declared generically, returning a type that is inferred from the assignment target. When the project compiles against that level, which the current setup probably does, each cast is a no-op at the source level, and the tooling reports it as redundant. The fix is to drop the casts and let inference supply the type. I see no other sensible option. Suppressing the inspection would hide the noise without removing it, and wrapping lookups in a helper would add indirection that the platform no longer needs.

Behaviour at runtime should not change. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a TextView or Button variable. So if an ID ever pointed at a view of the wrong type, the app would still throw ClassCastException at that same assignment, just as it does now. Null results also behave the same. For example, if btnNegative were missing from the dialog layout, the later setVisibility or setOnClickListener call would fail exactly as before.

Inference only works cleanly when the call's result goes straight into a typed variable or field. Every site I am touching is a plain assignment, including the multi-line forms where `alertDialog` sits on one line and `.findViewById(...)` on the next, and the `this.findViewById` form in TicketPrintActivity. Those are still assignments, so the target type drives inference. I need to leave alone any place where a lookup result is passed directly as a method argument or chained into a call. Removing a cast there could change overload resolution or infer View, and the code would stop compiling. The lines that already assign findViewById to untyped legend views in SeatArrangementActivity need no change. Fields such as menuButton, contentFrame and slidingPanel are declared with concrete types elsewhere in the class, and that is what gives inference its target. This holds as long as those declarations keep their specific types.

This depends on the compile SDK being at least 26. If the project still compiled against something lower, these lines would fail to build. I should confirm that before relying on it, though the redundant-cast warnings themselves suggest that it is already the case. I am applying the change across all the activities and the WebViewClient together, so the codebase stays consistent and no stray redundant casts remain.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run should open the menu, show the logout and exit dialogs, show the track-bus PNR dialog and trigger both version-check paths, confirming that every button still wires up. Because the inserted checkcasts preserve the type checks, no new unit test is really needed. At most, an instrumentation test that inflates activity_base and exitdialog would pin down that each ID resolves to the expected widget type.